The test activity no longer compiles against the reworked console library and command sender. It still calls the old byte-formatting helper and the old command method names. It needs to use the current API so the test screen keeps working for manual device checks.

TestICActivity still calls ConsoleLogger.toHexString to print received bytes. Its buttons still call controlHelper.sendBinaryAddress, sendSetting and sendDeviceName. CommandSender now exposes these as sendControl, sendPosition and renameDevice, with the same parameters. The new ConsoleLogger offers formatBytes, which joins bytes as space-separated hex, for example "ff 03 81 cc 4d". So the activity has to follow those names. I'm keeping the call arguments ("10", "10"; "0111", "0111"; "112233") exactly as they are, so every button sends the same data as before. requestStatus and sendCommand keep their names.

The received text shown now includes spaces between bytes. That is only for display. TestLogHandler is keyed on message code 999, not on the text, so it should be unaffected, though I'll confirm that. renameDevice still returns a boolean that the button ignores, same as before. I should also check for other callers of the old names, such as resetAdapter, which is now reset, and for anything listening through ConnectionListener. The library test already pins the formatBytes output.